The timer view model property on CreateAlarmFragment has a misleading name that suggests a delegate object instead of the view model itself. It should carry a plain view-model name, and every caller, including the timer click listener, should keep working unchanged after the rename.

CreateAlarmFragment declares the timer view model as `timerViewModelDelegate`, obtained through `by viewModels()`. The "Delegate" suffix describes the Kotlin property-delegation mechanism, not what the object is, and it reads oddly next to `alarmViewModel`. I'm renaming it to `timerViewModel`. This is a pure rename: nothing about scoping, lifetime or which instance is returned changes. While I'm in the fragment, I'll also rename the local `timeState` in the state collector to `totalTime`, since it holds the stored `TIMER_TOTAL_TIME` value and not a state.

Because the property is public and reached from other classes, every reference has to move with it. In TimerControlClickListener, both the reset path and the stop path call `resetTimer()` through the old name. TimerReceiver calls `updateTimerData` through it too. I'll search the project for any remaining `timerViewModelDelegate` uses, probably including tests. No behaviour test is needed beyond a successful build, and a reset and a stop still clearing the timer.